The local variable names in CloudScanEngine give no hint of what the variables hold. Names like arrayList, arrayList2, hashMap and j show up in the jump-rule loader, the label-info builder, the default action result, and the timeout fallback and package listing in each scan thread. Someone reading a scan thread has to trace every one back to where it is declared to see whether it holds installed packages, user-only packages, request params or cache entries. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the scan flows are easier to review and maintain.

I'm looking at the local names in this class. Several methods build a list with a generic name and return it. The jump-rule loader parses each rule string with Gson into a list called arrayList. getLabelInfos collects LabLeInfoBean objects into a raw ArrayList that is also called arrayList. buildDefaultActionResults wraps a single ActionResult with return code 1 in yet another arrayList. Every scan thread also copies timeoutMillis into a long named j, replaces it with 300000 when it is zero or negative, and writes it back. The package-listing code reuses arrayList, and where a second list exists it becomes arrayList2.

None of this is broken. The cost is in reading. In the ad-rule thread, arrayList holds either every installed package or the packages resolved from the explicit names. arrayList2 holds the built ApkParam values sent to AdRuleScanHelper.scanAdRules, and hashMap holds the cache strings later merged into adRuleCache under the store's lock. In the action thread the same pattern holds ApplicationInfo objects instead. Because the names are identical across threads, it is easy to confuse a package list with a request list.

I'll rename each local after what it holds. The jump-rule list becomes jumpRules, the label list labelInfoBeans, and the default result list results. Every j becomes timeout. In the offline thread, the list of non-system packages becomes userPackages. In the ad-rule thread, arrayList becomes packages, arrayList2 becomes params, and hashMap becomes cacheEntries. In the action thread I use applications and params. That thread already has a cacheEntries map of lists, so reusing the name in the ad-rule thread is consistent, and the two are in separate methods so they don't clash. I'm also leaving the raw type on the label list alone. Adding generics there would touch more than naming, and the casts around it probably depend on the raw form.

I'm deliberately not going further. I could pull the repeated timeout fallback into a helper, or share the package-listing code between threads. That would change structure, and the threads differ in small ways that matter. The ad-rule thread calls onFinish at start and the action thread calls onComplete. One reports failures through onProgress and the other through onError. The offline thread filters out FLAG_SYSTEM apps only when no package names are given. Merging these would risk mixing up those differences, so a rename-only pass is the safer unit.

The edge cases are all about scope and capture. In the jump-rule loader the list is used inside the forEach lambda, so the renamed variable must stay final. In each thread the renamed list has to replace every use: the null-or-empty check, the iterator, size, the loop adding PackageInfo or ApplicationInfo, the request call, the lookup that matches getRequestId against getResponseId, and the groupActionResults call. Missing one would either fail to compile or, worse, pick up a same-named variable in an outer scope. I'll check that no field or outer local named params, packages or timeout is shadowed in those run methods. Nothing outside this class should need to change, because these are all method-local.

Tests should confirm the behaviour is unchanged. A zero or negative timeout should still end up as 300000 in timeoutMillis. The offline thread should still drop system apps only when no package names are passed. An empty package list should still call onResult or onResults with an empty table and return early. The default action results should still be a single entry with return code 1, evil action 0 and forbid type 0. The ad-rule cache keys and values written through saveAdRuleCache should match what they were before the rename.